The form and button code calls opaque helpers such as K3.h_2.b0 for its blank checks. That hides what the enable and error rules actually test. The maintainer wants these checks to name the standard Kotlin string operation directly, so that a reader can see the rules at a glance. The behaviour should stay the same.

In ScreenContent, the save button's enabled flag is true only when K3.h_2.b0 returns false for amountState and parseAmount accepts nameState. The comment above it explains that this mirrors what ScreenAction kind 1 reads. Going by the surrounding comments, b0 is probably a blank check. The same unclear helper also appears in GoalFormLambda, TransactionFormContent and SettingsContent2. n0 appears in ScreenAction and SettingsContent2 and o_2.S in ScreenAction, and they are probably trim and toIntOrNull. I'll call StringsKt.isBlank directly, importing kotlin.text.StringsKt, and update the comment so it names the same call. That is clearer than wrapping b0 in a local helper.

The main risk is a semantic mismatch. isBlank treats a whitespace-only string as blank, and b0 has to match that exactly, so I still need to check its body. A test should pin down the enabled flag in four cases: empty text, whitespace-only text, non-blank text with an unparseable amount, and a valid pair.